The procedure classes are cluttered with redundant casts and unused imports, such as casting registry lookups like CURSEFIRE.get() to MobEffect. Remove this noise across the procedures so the code reads cleanly and stays easier to maintain. Behaviour must not change.

In the BeastsFury tick procedure, the second effect applied on the light-level branch wraps AlchemyRebornModMobEffects.CURSEFIRE.get() in an explicit (MobEffect) cast before it goes to the MobEffectInstance constructor. That cast is probably already implied by the registry object's generic type, so it adds nothing. Once it is gone, the MobEffect import exists only for the cast, so the import goes too. The same pattern shows up in other procedures. They have (MobEffect) around hasEffect-style checks, (ItemLike) around ItemStack construction, (SimpleParticleType) around particle sends, and an (int) on a literal 1. I am cleaning all of them the same way.

I am not rewriting the procedures or touching any logic. The light thresholds, durations (60), amplifiers (3) and visibility flags stay exactly as they are. The one risk is a registry field whose generic type is wider than the constructor expects. If that happens, compilation fails and shows it, so the real check is that the module compiles. Once it does, existing behaviour needs no new test beyond confirming the effects still apply in game.